When Baidu navigation reports a speed camera or a speed-limit zone, the speed-limit message sent through the app's message client also carries the distance to that point. The limit reading should stand on its own: the distance belongs to the camera-distance report, not to the limit. Because it is mixed in, what the device shows for the speed limit probably changes as the car moves, even though the limit itself has not changed. Every add, modify and clear of a limit, for both cameras and plain limit zones, should send the limit without a distance.

In the assistant-update handling of BaiduNaviClient there are two switch blocks on getAssistUpdateType(). One handles cameras and the other handles pure speed-limit zones, and each covers add (1), modify (2) and delete (3). In both, every call to onLimitSpeed passes the live distance as its first argument: cameraDistance in the camera block, speedDistance in the limit block. The second argument is the limit itself: the new value, the remembered mOldLimitedspeed, or 0 on delete. For cameras, the distance already goes out separately through onCameraDistance, and the delete case still sends that with cameraDistance. So the distance reaches the limit message too, where it probably does not belong and likely disturbs how the device reads or shows the limit.

My fix is to pass 0 as the first argument in all six onLimitSpeed calls and leave the limit argument and the mOldLimitedspeed bookkeeping as they are. I could drop the parameter from onLimitSpeed altogether. But the message client probably has other callers and a fixed wire format, and I would need to check both before changing the signature. Sending 0 keeps the message shape and makes the field neutral. The camera path still gets its distance from onCameraDistance, and the local showDistance computed from cameraDistance in the add case stays as it is.

The edge cases are the delete branches. The camera delete sends (0, 0), and the limit-zone delete sends 0 with the just-cleared mOldLimitedspeed, which is also 0. A modify should repeat the remembered limit with a 0 first field. A test should drive each update type through both assistant kinds, with a non-zero distance each time. It should assert that onLimitSpeed always receives 0 first and the expected limit second, and that onCameraDistance still gets the real distance on camera delete.